The string decoder overload `oo00OooO` is reached through `ooOooo0o.oOOo000.oo00OooO` at every call site, including the event-tracking code in `NewsFragment`. All callers across the app, this fragment included, should call it at `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. The decoded values and behaviour must stay unchanged.

In `NewsFragment`, the click handler builds an `event` map. It fills several keys through `ooOooo0o.oOOo000.oo00OooO.oo0000O0` and `sceneItem.sceneId`, then passes the map to `EventDispatcher.instance.onEventData`. One key/value pair, indices 89 and 132, goes through the `oo00OooO` variant of the decoder. That variant is being moved under `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. The same switch happens in many other call sites: init blocks, prefs names, toasts, intents, `SlotKey.toString`. So this file has to follow as well.

I only rewrite the `oo00OooO` calls and keep the same byte arrays and indices. The `oo0000O0` calls stay on the old path, because elsewhere they are also left alone. That holds for `Constants`, `SecondActionClickListener` and `TabsObserver`, where both variants sit side by side. Whether the old `oo00OooO` still needs to exist depends on the remaining callers, which still need a look. A test should confirm that the dispatched event map keeps the same keys and values for indices 89 and 132.